The login activation basic-information controller sets dialog text alignment with a bare number, 2. This happens in four places: the date-of-birth-not-met dialog, the eligibility-check "more info" popup, and both server/network error popups. A reader cannot tell what alignment 2 means without looking up the dialog attributes contract. The number could also silently drift if the encoding changes. I want these calls to state the intended centred alignment by name, and every dialog should keep looking exactly as it does today.

In this controller, four methods build an IDialogAttributes through mMobilePlatformFactory.CreateDialogAttributes and then call setTextAlignment(2) before handing the attributes to the view. The dialogs involved are ShowDOBNotMetDialog, ShowEligibilityCheckMoreInfoPopup, and two ShowServerOrNetworkErrorPopup paths. The literal 2 says nothing on its own. Its meaning depends on how each platform's dialog implementation reads the value, so anyone changing alignment here has to go and check that mapping. The intent in every case is centred text.

The cleanest fix is to pass the named alignment constant that the IDialogAttributes interface already exposes for centring. Because the constant lives on the interface, platform implementations and this presenter share one definition, and no local constant or enum in the controller is needed. I still need to confirm that the constant's value really is 2. If it differs, the dialogs would change alignment, and this change is meant to be purely cosmetic. Nothing else in these methods changes: titles, content, button lists, and the HTML content flag on the eligibility popup stay as they are. Other presenters probably use the same literal and would benefit from the same cleanup, but that needs a separate look.

A test should check that each of the four view calls receives attributes whose alignment equals the centred constant. A mock factory that records the setTextAlignment argument would work for this. Such a test pins behaviour to the named value rather than to the raw number.